The area navigator no longer builds against the code around it. The fragment helpers, the animated nav fragment and the promise library it uses have been reworked. The navigator still uses their older, unclear names, so every call into them breaks. The navigation transitions themselves are fine and should keep working exactly as before: the nav, top and bottom areas fade or slide in, the shared close buttons stay visible, and the follow-up callbacks run once all exit animations finish. The nav-area width measurement should also be usable without an instance. This matters because navigation between areas cannot ship while the file does not compile.

Today the navigator drives area transitions in three steps. When fragments are added, it gives the animated nav fragment the shared close button ids and fades it in. It then animates the top fragment in and slides or fades the bottom one, depending on needsBottomSlide. When fragments are removed, it gives the same ids to the outgoing nav fragment and collects the exit promises from animateOut, skipping nulls. It joins those promises into one and hangs a success callback and a failure callback on the result. Each callback carries the reference, the top entry, the area flags, the pop flag and the new entries. The behaviour is right; the names are what broke.

The helpers file now declares dispatchToFragment as an extension on Fragment and keeps the ViewHelpersKt class name through JvmName. From Java that means a static ViewHelpersKt.dispatchToFragment(fragment, animation, pop). The navigator still calls ViewHelpersKt.animateIn, which that file does not declare. The animated fragment's field for ids that must stay visible is called keepVisibleIds rather than sharedElements. That name says what the ids do during the fade, which is keep the close button on screen. The promise calls use unclear package paths (e.a, c.e.a, c.e.b), while the other fragments in this change already go through KovenantUiApi.successUi and failUi. So I'll use KovenantBulkApi.all to join the exit promises and the UI API to attach the callbacks. That matches the rest of the codebase and avoids writing a separate join of my own.

The old join took a sequence built from the list, plus an explicit count. The named all takes the list directly with the context and the same true flag, so there is no count left to drift out of step with the list. The empty case must stay as it is: with no exit animations, the code still uses an already-successful empty promise, so the callbacks run anyway. The callback objects become LoadSuccessCallback and LoadErrorCallback with the same argument order. I still need to check that their constructors match it exactly, and that the success one still performs the add-side animations.

measureNavArea becomes static. It reads only its arguments: target width, padding and minimal width. Probably its callers want it without holding an instance. I'll check each call site still resolves. The nav fragment checks stay instanceof-based, so a null or non-animated fragment is still skipped. dispatchToFragment still returns null for anything that isn't a TransitionFragment, so a plain top fragment is harmless. Other files move to the same names at the same time: the login fragments switch to SearchPopup and the Kovenant UI API. Anything else that still uses the old helper or field names needs a look too.

A test should pin down four things. First, after an area change the incoming and outgoing nav fragments receive the shared close button ids through keepVisibleIds. Second, the bottom fragment slides in only when needsBottomSlide is set and fades in otherwise. Third, the success callback fires only after every exit promise resolves, and still fires when there are none. Fourth, one rejected exit promise routes to the error callback. For the width, the documented example must hold: with 1000 px available and limits of 180 and 300, the result is 450.